When the app starts offline on the first page and the network comes back, the connectivity receiver refreshes the categories but the no-internet panel can stay on screen over them. The first-load refresh also depends on a first-load flag that is cleared before the refresh is checked. Once connectivity returns, the categories should appear and the offline panel should go away.

Right now the receiver in HomeActivity sets isFirstLoad to false as soon as any connected broadcast arrives, before the posted block checks `fragment != null && isFirstLoad`. Probably that check then often sees false, so the one-time parameter push and the showCategories call are skipped. When the block does run, it shows the categories and the search layout, but nothing hides the no-internet panel that page 1 showed while offline. So the panel can linger, or the categories never load at all.

I'll stop clearing isFirstLoad at the top of onReceive and clear it only inside the guarded block, after showCategories has run. That way a broadcast that fails (null fragment, or an exception in the catch) leaves the flag set, so a later broadcast can retry. Right after showing the categories I'll call onNetworkStatusChanged(true) so the offline panel is hidden, and I'll update the comment so it says isFirstLoad is also cleared once the categories show. How onNetworkStatusChanged behaves still needs a look. A test should pin down that after an offline start and one connected broadcast, the categories are visible, the panel is gone, and a second broadcast reloads nothing.